The season card presenter still reaches into SeasonView through Java-style setter calls: setSeasonText, setSeasonButtonBackground, setSeasonButtonTextColor, and a plain assignment to seasonFocusListener. SeasonView's public surface is being reshaped. The label, button background and text colour become Kotlin properties, and the focus listener is registered through a setter-style call. Once that lands, the presenter no longer matches the view and won't compile. It should be brought in line so the season cards look and behave exactly as they do now. The same visual states, the same label, the same click and focus handling.

Today onBindViewHolder sets the card label only when seasonNumber is non-null. The label is the localized R.string.season text, a space, then the number. The presenter assigns seasonFocusListener as a lambda that calls seasonStateChanged. That function picks one of three looks. A focused card gets season_focus_bg with neutral_20. A selected, unfocused card gets season_selected_bg with neutral_99. Any other card gets season_unfocus_bg with neutral_60. Each setter call wraps a getDrawable or getColor lookup in two layers of nested parentheses.

The need comes from SeasonView. Its label, background and text colour become properties, and the focus listener becomes something I register with a method taking a trailing lambda rather than a field I assign. Other presenters are getting the same treatment (the logo areas become property assignments, and the ActionItem argument names settle on text, buttonType and onClick), so this is one consistent API pass and not a one-off fix. I could leave thin setter wrappers on SeasonView so this file keeps compiling. That would leave two ways to do one thing, which works against the point of the reshaping. So I'll use the property assignments and the listener registration directly. That also lets each call collapse to a single assignment of the resource lookup.

Behaviour must not move. The seasonNumber null check stays, and so does the label string. The order of background and text colour in each branch stays, which matters little unless the property setters have side effects, and I should glance at SeasonView to confirm they don't. The deprecated getDrawable and getColor overloads stay as they are. I still need to check how SeasonView exposes the listener registration, so the trailing-lambda form resolves. A test should bind a season and drive it through focused, selected and unfocused states, checking the drawable and colour in each. It should also check the label text, including that a season with no number leaves the label unset.